Signing out can leave a user half signed in. When one service sign-out step throws, for example the cache reset or the messaging token cleanup, the local tokens, profile and session data are never cleared. Sign-out should always clear local credentials even when a service step fails.

Right now every cleanup step of the sign-out coroutine sits in one try block. It resets notStartedState.cache, signs out of each connected service, and ends with the Firebase messaging work. Only after that does it touch LoginPreferences, SessionToken.defaultDate and TokenManager.setCurrentToken(null, true). Any exception goes to LogTrees.logError and everything after the failing point is skipped, including the local clearing. The coroutine still returns Unit, so callers think sign-out succeeded while the token is still set.

I'll split the body into two try blocks. The first covers the cache reset and the service sign-outs, and it logs its exception. The second does the local clearing. I keep the two phases coarse rather than wrapping every service call, because skipping the later remote steps after one failure is acceptable; leaving credentials behind is not. An exception in the local phase is probably still only logged, and that needs a look. A test should make a service step throw and then check that the current token is null and the session and profile data are cleared.